The restart lambda that serves the icon-section and setting-row composables in MapLayerComposable has misleading field and parameter names. The field called changed actually holds the icon. The one called flags holds either a composable content lambda or a subtitle string. updateFlags holds the composer flags, and name is really a title. The constructor and invoke parameters are anonymous (i, i2, obj, obj2). Anyone reading or editing the class has to work out from the call sites what each slot means. The class should read honestly, with names that say what each value is, and behaviour should stay exactly as it is.

The class stores an ImageVector, a long tint, a String, an Object, the composer flags and a kind discriminator. invoke switches on kind. Kind 0 casts the Object to Function3 and calls SerializerFactory.iconSection. Any other kind casts the Object to String and calls OnboardingComposables.settingRow. Both branches pass updateChangedFlags of the stored flags with the low bit set. The fields say something else: changed is the ImageVector and flags is the content-or-subtitle Object. Because changed is the conventional Compose name for recomposition flags, anyone skimming would misread the icon as a bitmask. The class comment states the mismatch outright. It is a workaround for bad names.

I want to rename the fields after what they hold: icon, title, contentOrSubtitle, and changed for the composer flags. Using changed for the flags matches how the related OnboardingCardContent lambda names its flag field. I'll give the constructor parameters the same names and call invoke's arguments composerArg and changedArg. I considered splitting the class into two lambdas, one per kind, so each could have a typed content field. That would change construction sites and the class shape, though, and I only want readability. One Object field, named for both its roles, keeps the shared layout. The class comment then describes what each kind means instead of apologising for the names.

The constructor's parameter order must stay exactly (icon, tint, title, contentOrSubtitle, changed, kind). Callers still pass positional arguments in the same order, so I must not reorder them while renaming. The casts remain as they are. Kind 0 with a non-Function3 value still throws ClassCastException, and I'll keep the inline comments, reworded to use the new field name. Any code that reads the public fields by their old names needs a look and an update, because changed now means something different. A stray reference to the old changed would still compile if it expected a wrong type only in some contexts, so the compiler may not catch every such use.

A test should build the lambda for kind 0 and for another kind and invoke it with a composer and an Integer. It should check that iconSection and settingRow receive the icon, tint, title and content or subtitle unchanged. It should also check that they get updateChangedFlags(changed | 1) as the flags.